The booking history list and the cart list both show the same eight details for a service: its type, date, time, mobile number, email, address, comments and amount with the rupee sign. Each adapter has its own copy of the code that fills these in. If the format of one field changes, such as the amount, someone has to make the same edit in two places, and the two screens can drift apart. A booked service's row should display those shared details exactly as a cart row does, with one definition behind both.

Right now BookingHistoryDetailsAdapter has its own copy of this logic. Its ViewHolder looks up eight TextViews: serviceTypeTV, dateTV, timeTV, mobileNoTV, emailIdTextView, addressTV, addCommentTV and amountTextView. onBindViewHolder fills each one from the CartModel, and builds the amount from the rupees_symbol string, a space, and getTotalAmount(). CartAdapter does the same thing line for line. The only extras it has are quantityTV and the edit and cancel icons. The booking history row adds statusTV plus the cancel and reschedule buttons.

I'm putting the shared part into one static method on CartAdapter. It takes the activity (needed to read the rupee string), the row view and the CartModel, and finds each view by id. I could instead use a common ViewHolder base class. But the two holders differ in what they hold, and the cart's holder is an inner class, so that would mean more restructuring than this needs. Looking views up on each bind does cost more than caching them. These are short lists, though, so I'm accepting that for simpler code.

Once the helper handles the eight fields, the booking history holder only has to keep statusTV and its two buttons. The status text and the click listeners stay as they are. The one thing to watch is that the booking history row layout uses exactly the same view ids as the cart row. If any id were missing, the setText call in the helper would fail with a null pointer. A test should bind a CartModel into a booking history row and check that all eight texts match what they showed before, in particular the "₹ amount" format. It should also check that status and both button callbacks still report the adapter position.